The ad helper's public entry points carry a stray "2" suffix: showInterstitial2, onStart2, onStop2 and onBackPressed2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. It also makes the helper read differently from the SDK facade that wraps it, which already exposes onStart, onStop and onBackPressed. The helper's entry points should have plain names that match the lifecycle and back-press hooks they serve, with behaviour left exactly as it is.

Today AdHelper exposes showInterstitial2, onStart2, onStop2 and onBackPressed2. showInterstitial2 dispatches on currentNetwork (appflood, admob, inmobi, chartboost, mq, self) and falls back to the self ad when AdSettings.selfAdFallback is set. onStart2 and onStop2 forward to Chartboost.sharedChartboost(). onBackPressed2 returns the negation of Chartboost's onBackPressed, so true means the caller should handle the press. The bodies are fine. Only the names are odd: they imply an original variant next to them, and the SDK wrappers are already called onStart, onStop and onBackPressed. I plan to drop the suffix rather than add thin unsuffixed aliases. Aliases would leave two names for each entry point, which is the confusion I want gone.

This is a rename only. The four method bodies stay the same, and so do the neighbouring onResume/MobclickAgent method and the message-105 logic. Two comments mention showInterstitial2: the one on currentNetwork and the one where qqReady is cleared before an mq reload. Both need to follow the new name, or they will point at a method that no longer exists.

The SDK callers must switch at the same time: showGameAd, onBackPressed, onStart and onStop. I also need to search the rest of the project for any other reference to the suffixed names, including reflection or strings, which the compiler won't catch. A test should confirm that showInterstitial still shows or falls back the same way for each network, and that onBackPressed still returns the negation of Chartboost's result.